The wallet view model's state fields have names that don't match what they hold. The "selected card id" field holds the import/export message. The "selected card name" field holds the balance-shortage hint. The "receipt file" is the staged restore preview. The "refreshing" flag marks a save, the "syncing" flag marks a data operation, and the "cache file store" is the backup manager. Anyone reading the export, import or restore flow, or the screens that clear these values, is misled. Comments have to correct the names. Every name, and the method that drops the staged preview, should say what it holds or does. Behaviour must not change.

Right now WalletViewModel has several state holders, and their names describe things they don't hold. clearDataMessage nulls selectedCardId. clearBalanceShortage nulls selectedCardName. cancelRestorePreview delegates to clearReceipt, which reads receiptFile as a BackupPreview, deletes its stagedPath and the sidecar files, then nulls the state. The backup side of BillingAction writes the CSV through cacheFileStore and posts the export message into selectedCardId. It also stages the picked backup into receiptFile. The doc comment on refresh has to explain that it checks isSyncing while reloadWithFilter checks isRefreshing. A comment in AccountScreenContent has to say that ActionTask id 6 "clears selectedCardId, the data message". The names are the bug. Each reader has to keep a private translation table in their head, and the comments exist only to supply it.

I'm renaming each holder after its meaning. isRefreshing becomes the saving flag, and isSyncing becomes the data-busy flag. selectedCardId becomes the data message, receiptFile the backup preview, and selectedCardName the balance shortage. cacheFileStore becomes the backup manager, and clearReceipt becomes clearBackupPreview. I considered leaving the fields alone and adding well-named accessors or more comments. But these fields are public and read directly from other classes: BillingAction, ActionTask, ResetStateAction3, the compose content. Accessors would leave two names for the same thing, and comments are what we already have. A straight rename across every user is cleaner.

This has to be a pure rename. The combined flows are positional. screenFlow combines ledgerFlow, appearanceFlow, the saving flag, errorMessage and pageFlow, in that order. uiFlow combines screenFlow, the busy flag, the data message, the backup preview and the balance shortage, and UiStateBuilder reads them by index. So the array order must stay exactly as it is, with only the references swapped. The initial values also stay the same. The two flags start at Boolean.FALSE and the three nullable holders start at null. The guards keep their current pairing: refresh returns early while the busy flag is set, and reloadWithFilter returns early while the saving flag is set. I'll reword the refresh comment so it names the new fields, and keep the distinction it points out.

clearBackupPreview keeps its current behaviour. With a preview present it deletes the staged file and calls BackupManager.deleteSidecarFiles, ignoring a failed delete. It clears the state whether or not a preview was there. importBackup in BillingAction keeps deleting any earlier staged preview before staging the new one, and then clears the data message. restoreBackup still requires a staged preview, with the "请重新选择备份文件" message, and verifies it before applying any theme setting.

Other places need updating. BillingAction moves to the new names for the manager, the message and the preview. ActionTask cases 6, 11 and 12 move to the message, the shortage and the renamed clear method. ResetAction mode 0 calls clearReceipt on a field it calls repository, so that call needs the new method name. ResetStateAction3's default branch clears the shortage. The AccountScreenContent comment should name the data message field. Further callers probably exist in screens not listed here, so I'll rely on the compiler to catch any reference I miss. String-based lookups of these names would slip past it and still need a check.

Tests should pin down that nothing moved. clearDataMessage nulls only the message, and clearBalanceShortage nulls only the shortage. cancelRestorePreview deletes the staged file and its sidecars, then nulls the preview. It must also just null the state when there is no preview. The UI state exposes the busy flag, message, preview and shortage in the same slots as before. refresh is ignored while the busy flag is true, and reloadWithFilter is ignored while the saving flag is true.